EventLogData's hashCode and toString go through helpers in RealmErrors whose names and roles do not match the rest of the codebase, which now uses one shared hash-combining helper. Bring this class in line so it reads the same as the others, with no change to its hash or toString output.

Right now hashCode adds physicalUnitLocations.hashCode() to RealmErrors.hashCombine(eventLogTypes.hashCode() * 31, 31, eventLogLocations). OAuthToken and OcrUnitListItem are moving to RealmErrors.mixHash for the same pattern, so I'll call mixHash here with exactly the same arguments. I still need to confirm that mixHash computes what hashCombine did, so hash values do not shift. toString ends with RealmErrors.appendWithSuffix(builder, physicalUnitLocations, ")"). A plain builder.append(...).append(")").toString() says the same thing without an unclear helper, and should give the same string.

I'm also adding the Intrinsics import. It is probably meant for equals, which the other classes write with Intrinsics.areEqual, so equals needs a look too. A test should check that equal instances hash equally, that hashCode still covers the three lists equals compares, and the exact toString text ending in "physicalUnitLocations=" plus the list and ")".